When a user submits identity verification without an extra "other" photo, the request carries the literal text "null" as the renZhengOtherImg value. That looks like a real photo id to the server. The field should be an empty string when no other photo is chosen.

Today the photoids JSON is built by string concatenation, with each id dropped straight into quotes. otherPhotoId is null when the user picks no additional photo, and Java concatenation turns null into the four characters "null". The server then gets "renZhengOtherImg":"null", which it could read as an actual image id. The fix is to write an empty string for that field when otherPhotoId is null, so the quotes stay and the value is "". I'm keeping the concatenation rather than moving to a JSON library, because that would be a larger rewrite of this request building. I'll also update the comment above it.

The other three ids are inserted the same way. They are probably required by earlier checks, but that still needs a look. A test should submit without and with an other photo and assert renZhengOtherImg is "" in the first case and the real id in the second.